The taxpayer-selection dialog, which lists taxpayers and asks the user to pick one, looks up its views through `R.ViewId.*`. That is not the resource id class that Android generates, so the class does not compile, and the sibling taxpayer dialogs have the same problem. The dialog should build again and behave as intended. It should find its bottom bar, list, title and cancel views, and each row's taxpayer number, status, name, tax office, address and header fields, from the real generated ids. Until this is fixed, nothing that depends on these dialogs can be built or used.

Right now every lookup in this dialog goes through `R.ViewId`. That covers `ll_bt`, `lv_zzslb`, `tv_bt` and `tv_qx` in the constructor. It also covers the six row fields in the adapter's `getView`: `tv_nsrsbh`, `tv_zt`, `tv_nsrmc`, `tv_zgswskfj`, `tv_jydz` and `tv_head`. The layouts themselves are referenced through `R.layout` as usual. Android's build generates view ids under `R.id`, so `R.ViewId` does not resolve. The names after the prefix look like ordinary layout id names, so the fix is only to change the prefix to `id`.

I could add a `ViewId` alias class so that existing call sites keep working. That would be a hand-maintained copy of generated constants, and it would drift whenever a layout changes. Pointing straight at `R.id` is the standard approach and needs no extra code. The other dialogs that share `fragment_nsrxxlb` have the same fault: `NsrjbxxDialog`, `NsrYhXxDiolog`, `NsrByhxxDiolog`, `NsrXxDiolog` and probably others. I am fixing them in the same way so the module compiles as a whole. Before finishing, I should search the project for any remaining `R.ViewId` use.

One thing I need to confirm is that each id really exists in the layout where it is looked up. The constructor ids must be in `fragment_nsrxxlb`, and the row ids must be in `list_item_nsrxx`. If an id is missing, the code may still compile when some other layout declares that name, but `findViewById` would then return null and the first `setVisibility` or `setText` would crash. The scaling call `AutoUtils.a(convertView)` differs from the `AutoUtils.autoSize` used in `NsrjbxxDialog`. That is a separate matter and I am leaving it alone. The title text, the click handling and the holder reuse all stay as they are.

A test should pin down a few things. Constructing the dialog with, say, three taxpayers should hide the bottom bar and set the title to "共有3户纳税人，请选择1户". Every inflated row should have its six holder fields non-null. Tapping a row should trigger the listener callback, and tapping cancel should close the dialog.